The group push handlers in NotificationControl (new member, member exit, group deletion, location response) each build and save a "system" notification row by hand, with the same field-by-field setup copied four times and only the type string differing. This is hard to keep consistent: any change to how group pushes are recorded has to be made in four places, and a missed one silently diverges. I want the four handlers to record these notifications in one shared way, with the same stored fields and types and the same behaviour as today.

Right now each of the four group handlers builds a Notification object itself. It sets the sender to "system", the subject and message from the push, the content to the group id, and the time to the push timestamp. Then it sets a type and inserts the row through a fresh NotificationContract. The types are "rombongan_newmember", "rombongan_exit", "rombongan_delete" and "rombongan_location". Apart from that type string the blocks are the same, so they are the obvious thing to pull out.

I'll add a private helper that takes the Bundle and the type. It reads "subject", "message", "group_id" and "timestamp" straight from the extras and does the insert. I could instead pass the already-read locals (subject, message, rombonganId, timestamp) as four strings. But every caller reads those values from the same bundle keys anyway, and taking the Bundle keeps the call sites to one line and the parameter list short. The helper's comment should say which keys it expects, so a future caller knows the push has to carry them.

The risk is that the helper reads the bundle, while the old code used locals. That only behaves the same if each local holds exactly the value its key gives. In removeMember and deleteRombongan the locals come straight from those keys, so they match. For the new-member and location handlers I still need to check that subject, message, rombonganId and timestamp are read from the same keys and are not changed or defaulted before the notification is built. If one of them is changed, I keep that handler passing its adjusted value rather than forcing it through the helper. Missing keys give null, both before and after, so there is no new null handling to add.

After the change, timestamp is no longer used in removeMember or deleteRombongan, so I drop those locals. rombonganId, subject and message still matter there. The delete calls and LeaveRombonganHelper use rombonganId, and sendNotification uses subject and message. In the new-member and location handlers, timestamp probably still feeds the member or tracking records, so I leave those reads alone. The order also stays the same: the notification row is still saved after the member or tracking writes and before sendNotification, and the deletion still happens before LeaveRombonganHelper starts.

Nothing outside this class should need to change. The helper is private, the stored columns and type strings are unchanged, and anything that reads notifications by type sees the same rows. The "throws Exception" signatures on the handlers stay as they are.

A test should feed each of the four handlers a Bundle with known group_id, timestamp, subject and message. It should then check that exactly one notification row is stored, with sender "system", the right subject, message, content and time, and the type that handler is meant to use. It should also check that the side effects around it still happen: member rows are inserted or deleted, the group is removed, and the tracking row is replaced. A case with a missing timestamp would confirm that null still passes through as before rather than throwing.